The password-recovery screen stores each server reply in a JSONObject and then immediately casts it to JSONObject again under a second name. This happens in both the send-verification-code flow and the set-new-password flow. The redundant step adds noise. Each reply should be held in one variable.

In both background runnables of Findpwd, the reply from BaseDataService.sendFindPwdMessageValCode(Phone) and from BaseDataService.gr_setPwd(etTel, etCode, etNew1) is assigned to a local `result` of type JSONObject. It is then cast to JSONObject and stored in `jsobj`. Only `jsobj` is read afterwards, starting with getInt("code"). The cast is a no-op because the declared type already matches, so `result` is pure clutter.

I'll assign each call directly to `jsobj` and keep the trailing comments. Nothing that follows changes, since it already uses `jsobj`. Behaviour stays identical: if a service call returns null, the getInt call still fails inside the existing try just as it did before. I should check that `result` isn't referenced anywhere else in those runnables, for example in a catch or log statement. There's no logic to pin down with a test beyond confirming that the code-101 handling and the other code branches still react the same way.